Several activities carry casts that do nothing. The clearest case is a screen that lists registered records. It wraps every `rawQuery` result in an explicit `(Cursor)` cast, even though the call already returns a `Cursor`. The code that reads config and reorders or fills in distances for records does this too. These casts clutter the code and trigger "redundant cast" warnings, which bury the warnings that matter. I want them cleaned out across the app with no change in behaviour. The same queries should run, sorting should match, and the distance fill-in should give the same results.

In the listing activity, the screen reads `ordenacao` and `vezes` from `config`. It then walks `cadastros` ordered by `cidade,dstnumber` and replaces any `dst` of "99999" using the largest known distance in the same city. Finally it re-queries `cadastros` ordered by the configured column with `COLLATE UNICODE`. `MudarOrdenacao` reads the same config row. Each of these `rawQuery` calls, including the one assigned to `cursortemp1`, is written as `(Cursor) bancodados.rawQuery(...)`. `SQLiteDatabase.rawQuery` already returns `Cursor`, so the cast changes nothing at compile time or at runtime. It is just noise, and the IDE flags it.

The right fix is to drop the casts and leave everything else alone. I am not touching the SQL text, the variables or the control flow. I am also leaving the logging and the `cursor`/`cursortemp1` assignments exactly as they are. That keeps the change purely mechanical and easy to review. Any restructuring I might be tempted to do, like typing the cursors locally or tidying the query code, would mix real behaviour changes into what should be a no-op. So it stays out of this pass.

The same pattern shows up elsewhere, and I'll sweep it in the same pass. The other cases are the casts on `null` passed to `setNeutralButton` in the two logoff activities, the `(ListAdapter)` on `getAdapter()`, and the `(Animator)` and `(Animator.AnimatorListener)` casts in the animation code. There are also the `(ImageView)` casts on a weak reference's `get()` and the `(float) 0` comparison. For `setNeutralButton`, passing a bare `null` only works if the call is not ambiguous. With a `String` first argument, the `CharSequence` overload is the only candidate, so it resolves. Once the cast goes in `Logoff`, the `DialogInterface` import has nothing left to use it and should go too. In this listing activity the `Cursor` import is probably still needed for the `cursor` and `cursortemp1` declarations. I still need to check that before deciding whether it stays.

The `(ImageView)` removal only compiles if `imageViewReference` is declared as a `WeakReference<ImageView>`, so I need to confirm that declaration. For the float comparison, `tx_telentrega == 0` widens the integer literal to the field's type, so the result is the same as before.

A build with no new errors is the main check. The removed warnings should no longer appear. Functionally, a test should confirm that the list comes back in the same order for both "nome" and "dstnumber" ordering. It should also confirm that records with "99999" still get the same substituted distance, and that the alert dialogs still show an "ok" button that dismisses them.